The view binding classes look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups (including those against other modules' R classes) probably fail to compile. The bindings should resolve every view against the standard `R.id` references.

In `ItemBundleListBinding.bind`, each lookup first assigns an ID to `i` and then calls `ViewBindings.findChildViewById`. The IDs for gaugeBundle, txtActive, txtAdHoc and txtRecurring are read from `R.ViewIds`. The generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably doesn't exist, and the whole binding can't build. The other binding classes have the same mismatch, including those that qualify R with another module's package, such as `com.lorrania.esim.R` or `gr.ixvoza.mytaza.R`. I'll change only the nested class name, to `R.id`. Each qualifier and each ID name stays as it is, because some IDs deliberately differ from their field names, such as `fragment_container` and `wbvSurvey`.

I won't add a `ViewIds` alias. That would keep a nonstandard name alive for nothing. The lookup order and the `i` bookkeeping stay unchanged, so the exception still names the first missing view. I still need to search the whole project for any remaining `ViewIds` references, since more files are affected. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is missing, the error names that view's ID.